After logging out from the settings screen, the next app start logs the user straight back in when "auto login" was ticked. Logging out should end automatic login, so a fresh start rests on the login screen and the user signs in by hand.

Right now the logout confirmation in CommonSettingActivity dismisses the dialog, clears the `share` preferences, opens Activity_Login, finishes, and calls cancellationHttp. The auto-login choice probably does not live in `share`, though. The login checkbox likely saves it through PreferencesUtil, so clearing `share` leaves that flag set, and the startup path probably still sees it and signs the user in again. The fix is to call `PreferencesUtil.getInstance(...).setUserAuto(false)` in the same handler, next to the clear. That is more direct than clearing the whole PreferencesUtil store, which may hold other settings worth keeping. Whether the saved password is also cleared still needs a check. A manual login with the old credentials has to keep working.

The test for logout should log in with the auto-login box ticked, so the flag is actually set. Then it logs out, restarts the backend as a fresh process, and launches from the welcome screen. It should assert that the app stops on Activity_Login, and that typing the old password still reaches HomeActivity.